When a watermark template is created from the manager screen without the template library screen having been opened first, saving crashes instead of broadcasting the new template and closing. Creating a template should work whether or not the library screen was opened, so that users reaching the editor directly can save.

In WaterMarkManagerActivity, once the backend returns the new id, the success handler calls NewAddWaterMarkActivity.newAddWaterMarkActivity.finish() through the static instance, then builds the com.android.example.createWaterMark broadcast. That static is only set when the library screen was opened, so on a direct route it is probably null. The call then throws before the broadcast is sent and before the manager closes. The simplest fix is to guard that finish() with a null check and leave the rest of the handler alone. I don't want to restructure how the screens close each other here, because the existing path, where both screens close together, still has to behave the same.

The test goes in the editors test after the existing start-intent assertions. It clears the static to null, then builds the manager from the started intent and sets a template name. It taps release_rela and waits until the manager is finishing. Then it checks that the createWaterMark broadcast carries a StructureModel whose option id matches the one the server saved under that name.